The launcher's category list can have its adapter filled while showing no rows on screen, and both the tests and the start runner read the adapter, so they miss it. They should check the rows actually laid out and visible, since users see those.

Today the test in MainActivityTest checks the toolbar icon and the "what's new" dialog, then clicks item 1 through shadowOf(activity.list). The start runner prints rows from activity.list.getAdapter(). Neither looks at laid-out views. A list with zero height, or one never measured, passes both checks, even though the user sees an empty screen. The probable cause is in the layout or in how the list gets sized after the listings settle. That part still needs a look, and the fix likely touches files beyond these two.

I want the test to fail when the rows are missing from the screen. So it checks that the list's height is greater than zero and that it has five child views. It also reads the name TextView in child 1 and expects "Deportes". The runner loops over getChildCount() and prints each child's name view instead of adapter items, so it shows what is really displayed. The child count only holds if all five rows fit on the test screen.